In the calendar screen, February always gets the day count of the current year, not the year being shown. When you page to a February in a year whose leap status differs from today's, it gets the wrong number of days: 29 is missing or spurious. It should follow the displayed year.

In the month-length switch, the February case takes the current time as a string with `TimeUtils.getNowString(format)`. It parses that string back into a `Date`, feeds it to a `Calendar`, and takes `Calendar.YEAR` from it. So the leap-year test always runs against today's year. The `selYear` the user has paged to is ignored. This is also roundabout: parse errors are only printed, which would leave `date` null before `calendar.setTime(date)`.

I'll drop that whole detour and use `int year = selYear;` directly. The existing leap rule (divisible by 4 and not by 100, or divisible by 400) stays as it is. That makes the `Calendar` import unused, so it goes. `ParseException` and `format` may still be used elsewhere in the class, and I need to check that before I touch those imports. The test should page forward from the current month to the first February whose leap status differs from this year's. It then checks that a "29" cell is present exactly when that year is a leap year.